Several test support classes and tests each carry their own copy of the code that talks to the local test server: opening a connection, setting the uid/token or Cookie headers, posting a form, reading the reply. Each also repeats the login page's two-step sign-in (ask for a code, then post phone and code). The copies already differ in small ways, and any fix has to be made in each one. The test runs need one shared way to make these requests and to sign in through the login page, used by every family's tests.

Right now each helper does the same work in its own way. The webview family's BRun has an http helper that takes a method, a path, a form, a cookie, and a uid/token pair joined by a newline, and reads the reply through a buffer loop. The other BRun copies the login steps and writes the prefs itself. SignInTest has its own post and get helpers plus a pageSignIn. AppRun already owns the server and its base URL, so it is the natural home for a single request helper and a single login-page flow.

I want the helper's signature to cover every caller without special cases. It takes a path or a whole URL, a body that means POST when it is given and GET when it is null, and headers passed as name/value pairs, so uid, token and Cookie all go through the same varargs and need no dedicated parameters. A header with a null value is skipped, which lets callers pass a missing cookie without a check of their own. I won't set the method explicitly, because HttpURLConnection switches to POST once the output stream is used. I'll read the reply with readAllBytes, which probably needs a look against the test JDK level. The login flow returns the raw reply text, and each caller wraps it in a JSONObject. I also keep the code as a plain Object so the code works whether the server sends it as a number or a string.

Everything else follows from this. BRun.signIn and user, the other BRun's signIn (which now delegates), and SignInTest's post, get and session setup all move onto the shared helpers. The old helpers set a Content-Type, and SignInTest's post chose JSON when the body started with "{". Without that header, JSON posts still need checking against how the server parses bodies. Tests should confirm that sign-in still yields uid, token and usersig, and that api/b/user still answers with the uid/token headers.